The saved notifier returned by OnViewChangedNotifier.replaceNotifier has a different local name in nearly every generated fragment, activity and view: outerState, previousDelegate, previousBinder, previousInjector, previousComponentInjector__. The idiom should read the same everywhere so readers recognise it at once and reviewers can spot any deviation quickly.

In ActivitiesFragment.onCreate, the result of replaceNotifier(viewInjector) goes into a local called outerState. The code then registers this as a listener, calls super.onCreate, and puts the saved notifier back. The same swap, register and restore pattern appears in many other classes, under several different names for that local. outerState in particular suggests some general state object rather than the notifier that was active before. I will rename it to previousNotifier, which says exactly what the variable holds.

This is a rename only. The swap, the registration before super.onCreate, and the restore after it stay in the same order, so behaviour does not change. The other fragments, activities and views that use the idiom get the same name so the codebase agrees, including the final local in PrivacyDialogFragment. No new test is needed beyond the existing build and tests passing. I still need to search for any remaining holdouts among the files I haven't touched yet.